The activities that talk to the remote service (forgot-password step two, login, splash auto-login, register step two, and probably others) all pass handler messages with bare integer codes: 0 for success, -1 for a server-side error code, -2 for a request failure, -3 for no network, -4 for an unusable response. The senders and the handler switch have to agree on these numbers by memory, and only some places carry comments explaining them. We want these outcome codes to have shared, readable names used the same way everywhere. The behaviour and the toast messages users see should not change.

Right now submitForgetpsw in the forgot-password activity checks NetworkDetector.isActive and sends what = -3 when there is no connection. Otherwise it fires the request. In onSuccess it sets what = 0 with the return value when the return code equals RemoteServiceCode.CODE_OK, what = -1 with the description for any other code, and what = -4 when the parsed response is null. onFailure sets what = -2 with the exception message. The handler switches on those same literals. It calls afterRetrievePassword on 0, shows getMessage(msg.obj) on -1 and -2, shows the "网络貌似开小差了~！" toast on -3, and shows "出异常了~！" on -4. Login, splash and register copy the same scheme by hand. Only some of them comment what each number means, so a typo on either side would quietly fall through to default.

I want one constants holder in the existing constant package, next to RemoteServiceCode: LocalHandlerMsg with EXECUTE_SUCCESS, EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR. The constants have to be compile-time int constants (static final int), because they are used as case labels. That rules out reusing an enum like RemoteServiceCode, whose getCode() calls cannot appear in a switch case. An enum would also push every handler into ordinal or lookup code and make the conversion heavier than it needs to be. To keep behaviour identical, the values should stay the current literals: 0, -1, -2, -3 and -4.

This is a pure substitution in each file. Each literal in sendEmptyMessage, message.what and the case labels gets its named constant, and the import is added. The LoginActivity and SplashActivity handlers keep their explanatory comments. No branch logic or toast text changes, and the handlers keep calling handleMessage directly as before. The same treatment has to go to every other activity that uses this pattern. I still need to search for remaining sendEmptyMessage(-n) or "what = -" uses so the codes don't end up half-converted.

For tests, the useful thing to pin down is that the constant values equal the old literals and are all distinct. A duplicate would turn into a compile error in the switch anyway. Beyond that, I'd check that each outcome still maps to the same handler branch. With no network, the connection toast should appear. A non-OK return code should toast the server description. A null parse should show the exception toast. An OK response should reach afterRetrievePassword.